PDF signature containers cannot hand out a validator through the object model. A script or a contribution working on a PDF signature container that asks for a "Validator" gets nothing, so the validation of a signed PDF cannot be started from there. The object model should offer a "Validator" method that returns a new validator for the container given in the call's arguments.

Today PDFSignatureContainerValidatorFactory only builds its PDFSignatureContainerValidator when the processor framework asks it to, through basicCreateDefaultProcessor with an ISignatureContainer adaptee and IArgs. Nothing on the object model side can call it, so a "Validator" request on a PDF signature container has no method to dispatch to. I add a static method, performValidator, which takes an IFunctorCall and returns ProcessorTools.createProcessor(ID, call.getArgs()). It goes on the factory, next to its public ID, so that lookup still passes through the processor registry rather than building the validator directly. That keeps any argument handling in the factory. ObjectCreationException passes straight through to the caller.

The method has to be registered as the "Validator" method for PDF signature containers, and that registration still needs a look. The call's args must carry the container in the form the factory expects. A test should call the method with a PDF container in the args and check that the returned object is a PDFSignatureContainerValidator for that container.